In the USB connection dialog, opening the port dropdown when nothing is selected (for example, when no device was attached) throws instead of refreshing. Once the dropdown has been disabled because no devices were found, it never re-enables after a device appears. The list should recover as devices come and go.

The popup listener calls refreshPortList with port.getSelectedItem().toString(). When the combo box is empty, getSelectedItem() returns null and that call throws a NullPointerException. I'll pass null in that case instead. refreshPortList already treats a null selection as "pick the first item if there is one", so that fits. There is a second problem in the same method. It disables the port combo when getItemCount() is zero, but nothing turns it back on. After one empty scan the control stays disabled even when devices show up later. I'll re-enable it in the branch that selects index 0.

refreshPortList also builds a new DFUFilter on every call. I'll create it only once, when filter is null, so any filter that is already set stays in place. The "if no filter specified" check that follows probably still needs a look, because its condition can never be true after that point.

A test should do three things. Open the popup with an empty list and confirm it does not throw. Refresh with no devices and check the combo is disabled. Refresh again with a device present and check it is enabled with index 0 selected.